The icon list panel should use the same arrowless scroll bar with a thin rounded thumb as the rest of the watermark UI. It should also stop rendering icon glyphs for a cell size the list no longer shows. This avoids wasted background work and inconsistent-looking scroll bars.

Right now IconListPanel registers itself with its IconLoader through addListener and gives its scroll bar a CustomScrollBarUI. The loader is being reworked into a LoadScheduler that takes an ItemFilter through setFilter. Before it renders a glyph, it checks WatermarkImageLoader.isCountMismatch against that filter and the requested size, so requests that have gone stale return early. The panel therefore has to hand itself in as the filter instead of as a listener. That probably means the ScrollableListView base already satisfies ItemFilter<String>, which I still need to confirm.

For the scroll bar, I am moving to WatermarkScrollBarUI. It drops the arrow buttons by using ZeroSizeButton, paints no track, and only paints the thumb when it is non-empty and the bar is enabled. ZeroSizeButton now takes a WatermarkScrollBarUI, so any other place that still uses the old UI type needs a look. A test should check that a size change drops stale renders and that results still arrive on the EDT.